The ship analyzer report prints capacity figures from literal numbers: 100 shield points per generator, 25 light-years per sensor array, 1000 blocks hidden per cloaking generator, and 54 slots per cargo container. These figures are defined elsewhere in the game systems and the block entities. If any of them is retuned, the report silently drifts from real behaviour and players plan ships around wrong numbers. The report, and the prebuilt-ship generator that sizes cloaking, should always reflect the actual game values. Wording and layout should stay the same as today.

In ShipAnalyzer several status messages compute figures from inline literals. The shield line multiplies the cabled generator count by 100. The sensor line prints Math.round(25.0) as the per-array range, and the total range already comes from ShipSensors.range. The cloak section multiplies cloakGenerators.size() by 1000 to get coverage. It also uses 1000 in the round-up formula that tells the player how many more generators to add. The cargo line multiplies containers by 54 for slot count. Each of these duplicates a value that lives with the system that enforces it. If that value is tuned, the analyzer keeps printing the old one.

The fix is to reference the owning constants: ShipSystems for shield points per generator and blocks per cloak generator, ShipSensors for light-years per array, and CargoContainerBlockEntity.SIZE for slots. That last one needs a new import. I prefer this to a private constant block inside the analyzer, which would only move the duplication. The per-array range could be derived by calling ShipSensors.range(1), but that assumes range is linear with no offset. A named constant states the intent directly. The relevant constants probably need to exist or become public on those classes, and I need to confirm their values match the old literals: 100, 25, 1000 and 54.

The cloak shortfall formula is the edge case that matters. The ceiling division (blocks - coverage + per - 1) / per must use the same constant in both places, or the "add N more" hint goes wrong. The comment's example still holds with 1000: a 2500-block ship with one generator needs two more, and three generators cover 3000. The comparison coverage >= blocks is unchanged. PrebuiltShips computes cloak generators as blocks / 1000 + 2, so it should use the same constant, keeping prebuilt ships consistent with what the analyzer demands. Any other stray copies of these numbers are worth a search.

Tests should pin the report strings against the constants. The shield points should equal generators times the shield constant. The sensor line should print the per-array value. The cloak line should show the right coverage and an extra-generator count at exact multiples and one block over. The cargo slot total should equal containers times SIZE. With current values, the output should be identical to today's.